On the Report screen, several failure paths leave the user stuck. If the initial read of the reports is cancelled, for example by a permission error, the progress bar spins forever and no reason is shown. If deleting a report fails, the progress dialog never closes. Each reload builds a new list while the old one keeps listening, and the list is never detached when the screen closes. Tapping delete on a row after other rows have gone can remove the wrong report. Failures should clear the loading indicator and show the error message. Stale listeners should stop, and delete should hit the row that was actually tapped.

Right now the onCancelled callback of the probing read in the Report activity is empty. The comment there even says the progress bar stays visible, so a denied or cancelled read leaves the spinner up with no explanation. On a cancelled read I hide progressBar and toast databaseError.getMessage(), the same way I am handling it in Request_medicine and Expired. In delete_item the remove call only has an OnSuccessListener, so a failure never dismisses progressDialog. I chain an addOnFailureListener that dismisses the dialog and toasts the exception message.

Load_Report builds a fresh FirebaseRecyclerAdapter each time and assigns it to adapter, but nothing stops the previous one. I call adapter.stopListening() before the reassignment, guarded by a null check for the first load. I also stop the adapter in onDestroy, because the adapter probably does not detach by itself when the activity goes away. This matches what I'm doing in the other list activities.

The delete button's click handler captures position from onBindViewHolder. That value is fixed when the row is bound. Once earlier rows are removed, the same holder can be reused or shift without rebinding, and adapter.getRef(position) then points at a different child. Reading holder.getAdapterPosition() at click time gives the row's current position. One edge case is that getAdapterPosition can return NO_POSITION while a removal animation is running, so a very fast double tap might still need a guard. I'll check whether it's worth adding. To test it, simulate a cancelled read and check that the spinner hides and a toast appears. Force a failed removal and check the dialog closes. Delete the first row and then the new first row, and confirm the correct keys are removed each time.